Article search in SearchParamsHandler still reads and posts to `articlesResult`. The view model exposes article results as `articleResults`, so the handler no longer matches it. Searches should post their loading state and their empty state to the live data the screen actually observes.

On each new search the handler resets `initialPage` to 0. It then reads the current article resource, and if a previous value exists it posts a loading copy before calling `searchArticles`. When there is no query it clears `compositeDisposable` and posts `Resource.Empty(false)`. All three places use `articlesResult`. PublicationsSearchViewModel declares `internal val articleResults`, and the article search lambdas read `owner.articleResults`. So the handler refers to a name that is probably gone. If it is not gone, the writes land somewhere the lambdas never compare against.

The fix is to point the handler at `articleResults`. I will not add a forwarding property under the old name, because that keeps two names for one stream. The null path still matters: with no previous value nothing is posted, and `loadingResource` stays null. The lambdas now take a nullable `expected`, which covers that case, but it still needs a look that they pass it straight through. A test should check that an empty query posts `Resource.Empty(false)` to `articleResults`. It should also check that a stale response is dropped when a newer search is underway.